The cluster-item click listener for the bank locator map keeps its fragment in a public field named `f$0`. The name says nothing about what the field holds, which makes the class hard to read and maintain. The field should have a name that says it is the fragment.

BaseBankLocatorMapFragmentClusterItemClickListener implements ClusterManager.OnClusterItemClickListener. It holds a final BaseBankLocatorMapFragment in a public field called `f$0`, set only in the constructor. In onClusterItemClick it casts the ClusterItem to ATMClusterItem and hands it to the fragment's onClusterItemClick. That behaviour is fine. The problem is the field name, which is unclear and tells a reader nothing. I am renaming it to `fragment` and updating the constructor assignment and the delegating call to match. The cast and the delegation stay exactly as they are.

The field is public and final, so other code could read it by its old name. I still need to search the project for any use of `f$0` on this class and update those references. Renaming avoids the extra indirection a getter would add. No behaviour changes. A quick test could check that a click on an ATMClusterItem still reaches the fragment's handler and that its boolean result is passed back.